When editing an item, the reminder setting in the edit dialog starts out matching whether the item is archived, not whether its reminders are on. An active item with reminders on opens with the setting off and may lose its reminders on save. The dialog should show the item's real reminder state.

In the edit branch, the dialog's values come from itemFormState: name, note, tag, color, unit, everyN, image, percent and amount. The boolean passed to PickerComponents.AddItemDialog, right after the interval unit, is itemFormState.archived. I take that slot to be the initial value of the reminder switch. Archiving has nothing to do with that dialog, since archive and delete sit in the top bar's menu. So the cause is wiring the wrong field. The fix is to read itemFormState.remindEnabled and pass it in the same position. Converting archived into a reminder value would still be wrong for archived items that have reminders on.

I still need to check that ItemFormState actually has remindEnabled and fills it from the stored item. I also need to check that ItemEditSave writes back the dialog's value, so that saving without touching the switch keeps it. A test should open the edit dialog for an unarchived item created with remindEnabled = true and expect the switch to be on. Saving without changes should leave remindEnabled true. An archived item with reminders off should show the switch off.